The brand profile screen entry inside the `Preconditions2` object no longer matches the profile module it calls. It still reads the `ProfileViewModel`'s old `stateLiveData` and calls the brand profile content through a `BrandProfileContent` holder, using the old callback names. The profile screens are moving to the view model's `state` flow and to the current brand profile content API. This entry point needs to follow, so the profile screen builds again and each navigation callback reaches the content.

Right now the profile composable in `Preconditions2` gets `uiState` by calling `collectState()` on `model.stateLiveData`. It then calls `BrandProfileContent.brandProfileContent`, passing `user` from `uiState.currentUser` and eight callbacks named for edit, security, notifications, help, about, legal and contact, plus settings. The neighbouring feedback and QR code screens are switching to a `state` flow read with `collectAsState()`. The brand profile content is now a top-level `brandProfileContent` in `profile.brand`, and its parameters are named for profile, QR code, extra, favorites, extra2, feedback and about. So this call site has to change its state source, its import and its argument names together.

I will read `model.state` with Compose's `collectAsState()` and add that import. I will import the top-level function and call it directly. `onNavigateToSettings` keeps its name. The other seven callbacks go, in their existing order, onto the new parameters: edit→profile, security→QrCode, notifications→Extra, help→Favorites, about→Extra2, legal→Feedback, contact→About. Whether each of those pairings is the intended destination still needs a look against the content's buttons. I will leave the `app.state.collectState` import alone, since it may still be used elsewhere in this file. A test should render the screen with a fake view model, check that `currentUser` from the `state` flow shows up, and check that tapping each entry fires the expected outer callback.